The font fields in ATRInputWindow are built with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to remember the Font style encoding to know which fonts are bold, and a mistyped number would go unnoticed. The same habit of magic numbers shows up elsewhere in the project, in other windows' font setup, command-option type checks and confirm-dialog answers. I want these font declarations to say plainly which style each one uses, with the fonts looking exactly as they do today.

ATRInputWindow declares a block of protected Font fields (dialogPlain12 through monospaced9) by calling new Font with a family name, a style int, and a size. The style is written as the literal 0 or 1. Those values happen to match java.awt.Font's PLAIN and BOLD constants, so behavior is correct. The problem is only readability: the meaning lives in the field names, not in the arguments. A reader can't see that dialogBold14 is really bold without knowing the encoding. The field names alone wouldn't reveal a style number that drifted out of step with them.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD in each constructor call. Font is already imported, since these fields are typed Font, so no new import is needed. I'm not reworking these into shared constants or a font factory. That would touch every use site and go beyond a readability cleanup. Spelling out the existing constants keeps the field set, names, sizes and families unchanged. The same treatment probably applies to CapxEditorWindow's font fields. It also fits the CommandParser check against option type 0 and VConsole's comparison with a confirm result of 0. Those places have their own natural constants, CommandOption.BOOLEAN and JOptionPane.YES_OPTION, so I'll handle them in step.

There's essentially no runtime risk, since Font.PLAIN is 0 and Font.BOLD is 1, and the compiled values are identical. A test isn't really warranted. If anything, a quick check could construct the window and assert that the bold fields report isBold() and the plain ones isPlain(). That would pin down that each name matches its style. The family strings stay exactly as they are, including "MonoSpaced", because they are outside this cleanup.